When a row in a swipe list (patient groups, studio members, downloads) is slid open, the red delete area under it shows only a placeholder graphic. It should read the word 删除, so users can tell what tapping it will do. Rows at rest must still fully cover that area. Tests should also check that the delete menu carries 删除. They should not confuse that menu text with a 删除 offered in the row content itself.

Today the swipe-menu item resolves the delete icon resource straight into a drawable through setIcon. The menu beneath each row therefore holds no text, and what it draws is only a placeholder shape. The easy fix would be to call setTitle at every place that builds a delete menu. I would rather make SwipeMenuItem.setIcon check whether a string has the same entry name as the icon resource (ic_delete → 删除). When that string exists and no title has been set, the item shows the text in white instead. If a caller has already set a title, or no matching string exists, it keeps the drawable. That keeps explicit titles intact and leaves other icons alone. An explicit title colour also wins over the white default.

In the tests, each row's child 1 is the content and child 0 is the menu. Once the menu reads 删除, the old check in ConsultPatientsTest breaks. That check expected no row anywhere to contain 删除, so it now has to look only at the content child of each group row. coveredRows should pin down both facts: the content has an opaque background, and the menu's texts are exactly ["删除"]. The studio member list and downloads tests should gain the same menu-text check. The member check must skip footer views when it counts rows.